The response type for the payment notify endpoint is misspelled as PaymentNotfiyVO. Every caller of the Feign client, the example runner and the tests has to import and type the typo. The class should carry the correct spelling so the API reads properly and is easy to find.

Today the Feign interface PaymentNotifyControllerService declares singlePaymentSubmit, mapped to /v1/payment/notify, as returning PaymentNotfiyVO from com.fenvelin.payment.service.pay.vo. The example CommandLineRunner and PaymentClientsTest both import that misspelled name and store the result in it. The fix is a plain rename of the class to PaymentNotifyVO in the same package, moving its source file to match. Leaving a deprecated subclass under the old name is not worth it: it would keep the typo alive, and callers only need their imports updated. The fields, paymentId and the rest, stay as they are.

Along with the class itself, the interface's import and return type must change, as must the example and the test. Other code that references the old name still needs a search. The wire format should be unaffected, since Feign deserializes by field names rather than the class name. The existing test, which checks the returned paymentId and the "SUCCESS" status, should keep passing with the renamed type.